Resource lookups across the app, such as server URL fragments, default cache text and colors, go through accessors with a confusing "2" suffix (getString2, getColor2). Nobody can tell from the name what sets them apart, and they are used everywhere: activities, session handling, view binders, fragments and tests. These lookups should go through plainly named string and color accessors so call sites read clearly. Behaviour must not change.

In NewsListActivity, three places build request URLs or read the cached home page through AppUtils.getString2. These are the static newsUrl (JSON_URL plus JSON_SUBURL_GETUPDATE), the update-count request that appends lastUpdateTime, dateNow and "/999999", and the ResponseCache.read of homePageData with home_page_default as its fallback. The same "2" suffix shows up in SessionManager, RegisterCallback, AggrListActivity, FamousPeopleView, AdsFragment, AggrViewBinder and the rules tests. The color form, getColor2, appears in AdsFragment and AggrViewBinder. The suffix says nothing about what these accessors do, so I'm settling on the plain names getString and getColor and moving every caller at once. I won't keep the suffixed names as aliases, because two names for one lookup would bring the ambiguity back.

This only works if AppUtils offers a getString and a getColor that return exactly what the suffixed forms returned. That still needs a check. If there is already a plain getString with a different meaning, such as a context-bound or formatted variant, renaming on top of it would quietly change the URLs. Other callers I haven't opened, including further files, also have to move, or the build breaks. Static initializers like newsUrl and aggrInfoUrl resolve when the class loads, so the new accessor must still work that early. The tests in DetailRulesTest and ControlsRulesTest already build their URLs through the accessor, so they should pin down that the composed URLs and the cache key stay identical.